The image message cell still uses the older dependency bundle, message item and callback types. The rest of the chat cell code now uses Dependencies2, ChatMessage2 and ChatCallback2, so this holder no longer fits. It needs to build from the newer dependencies and bind from the newer message and callback types. Its behaviour must not change: GIF badge, error state and tap-to-open.

Today ImageMessageViewHolder takes a MessageViewDependencies. It reads its FileProgressObservable from getFileProgressObservable(). Its bind takes a non-null ChatMessageItem and ChatItemCallback and reads the image payload from chatMessage.data. I plan to switch the constructor to Dependencies2 and take the progress observable from getFileMessageFeatures(). I still need to confirm that this method returns something assignable to FileProgressObservable, since the field type stays the same. bind will override the ChatMessage2?/ChatCallback2? signature and cast messageData to ImageMessageData. This only compiles if MediaViewHolder already accepts Dependencies2 and declares that bind signature. The concrete subclasses that pass deps up also need checking.

The nullable parameters come from the parent signature. I don't want to invent a fallback for an image cell with no message, so I dereference with !!. A null message then fails loudly instead of rendering a blank bubble. Everything after the cast stays the same. imageLimitReported still resets on every bind because holders are reused. The GIF badge still appears only when the image is animated and data.b() is below 10485760 bytes. A test should bind an animated image just under and just at that limit and check the badge. It should also check that a rebind clears imageLimitReported, and that progress events still drive the error state through the new observable.